When a NetChecker check fails, for example because the peer accepts the connection but never answers and the read times out, the socket it opened is never closed. The connection stays open and the peer is left waiting. A check that fails should release its connection just as a successful one does.

Right now check() declares the Socket inside the try block and builds it from getAddress() and getPort(), then sets a read timeout of nTimeout * 1000 ms. Any exception goes to the catch, which records it with setException and sets Status.NG. The socket is local to the try, so nothing on the failure path can reach it to close it. A read that times out, or any other failure after the connect, leaks the socket. I'll hoist sock out of the try as a null-initialised variable and close it in a finally block. That covers both the success and failure paths without copying the close into each catch. If the constructor itself throws, sock stays null, so the close needs a null guard. The close goes in its own try/catch that ignores errors, so a failing close cannot hide the status the check has already set.

A test should start a server that accepts the connection, shuts down its output, and then reads until end of stream with its own timeout. The check should come back NG, and the server's read should return -1, which proves the checker closed its end rather than leaving the server to time out.